The room supervise logic and its plugin use parameter names that say nothing about what the values are, such as paramAnonymousInt, paramAnonymousArrayOfByte, paramRoomContext and paramBoolean. This makes the kick-out push handling, the admin query callback and the admin grant or revoke path hard to read and easy to misuse. I want every parameter in these two classes, including the kick-out notifier interface, to have a name that says what it holds: the push command, its payload, the admin flag, the message. Behaviour must stay exactly the same.

RoomSuperviseLogic does three things. It registers a push receiver for command 254 that parses a PushMsg_KickOutSomebody and passes its message to the notifier. In init it queries admin status unless the room type is 8001, and the callback writes the result into roomContext.isReplay for non-super users. setRoomAdmin shows a dialog when admin is granted and a toast when it is revoked, falling back to string resources when the message is empty. All of this works. The trouble is that every parameter has a generic name like paramAnonymousInt, paramAnonymousBoolean or paramString. In onResult, for example, nothing says the boolean is the admin result, and in setRoomAdmin, nothing says paramBoolean means "set" rather than "revoke".

I only want to rename parameters and leave every statement as it is. In the push receiver I'll use cmd, data and extras. init gets context and roomContext. The query callback's boolean becomes isAdmin. setRoomAdmin takes isSetAdmin and msg, which matches the text its own debug log already prints. setNotifier takes notifier, and onKickOut in RoomSuperviseLogicNotifer takes msg. I could also rename locals such as str or pushMsg, or restructure the methods. I'm not doing that here, so the change stays a mechanical rename that is easy to check for unchanged behaviour.

Naming the init parameter roomContext is the one spot that needs care, because it shadows the inherited field this.roomContext. The existing code already reads the field explicitly as this.roomContext.getMainRoomId() after super.init. The bare references, roomContext.roomType and roomContext.getAnchorId(), meant the parameter before and still do. Inside the anonymous AdminCallback, the null check and the isReplay write go through RoomSuperviseLogic.this.roomContext. So the callback still reads the field, which can change while the query is in flight, and it does not capture the parameter. The same holds in onPush. If any of those qualified references were shortened later, the shadowing would silently change which object is read. I'll keep them qualified and make sure none of them get simplified during the rename. In setRoomAdmin, the parameter msg does not clash with pushMsg.msg, because that one is a field access on the parsed message.

Renaming the parameter of the interface method onKickOut does not break its implementers, since Java does not tie parameter names across overrides. For consistency I'll still rename the matching parameters in RoomSupervisePlugin. That covers the notifier's onKickOut(msg), execute(cmd) in the MediaPlayerCmd executor, and handleData(data, extra) in the 253 admin-change listener. These hold the same kind of generic names, and leaving them would make the pair read unevenly. I should search the rest of the project for other RoomSuperviseLogicNotifer implementations. They still compile either way, but they may deserve the same treatment.

Edge cases to preserve are exactly the existing ones. init does nothing when roomContext or roomContextNew is null, and it skips super.init and the receiver registration in that case. Room type 8001 skips the admin query. A parse failure in onPush is only printed, with no notifier call. Super users keep their isReplay value in both the callback and setRoomAdmin. An empty msg falls back to set_admin_msg or cancel_admin_msg. None of these conditions change.

Tests should show that nothing observable moved. A 254 push with a valid payload reaches onKickOut with the decoded message. A non-254 cmd or a null activity produces no call. init with a null roomContextNew registers nothing. Room type 8001 issues no admin query. The admin callback sets isReplay only for non-super users and only when roomContext is non-null. setRoomAdmin with an empty message uses the right default string for both grant and revoke. On the plugin side, a MediaPlayerCmd with cmdId 5 still posts a WholeUiCmd whose reason is the shareUrl.